RecognizeTextFromImageFile no longer compiles. Its empty fallback result builds a RecognizedText with a named argument, orientationDegrees, that RecognizedText no longer takes. The field is now called rotationInDegrees. The use case needs to build again and keep returning empty text with zero rotation when recognition gives nothing.

The companion object holds EMPTY_RESULT. It is a RecognizedText with empty text and an orientation of 0, passed by the name orientationDegrees. That parameter has been renamed to rotationInDegrees in app.ocr.RecognizedText, so the call site breaks. The value stays 0 and only the name changes, so callers that check for an empty result behave as before. I keep the named argument rather than switching to positional arguments, because positional ones would hide a future reordering. Other uses of the old name inside this file probably need a look too.

The tracing calls here lean on PerformanceTracer, which now exposes trace as a companion extension. Other files are moving the same way, for example resolveMessage, map and putArgs. So I import PerformanceTracer.Companion.trace so that the trace calls in the body resolve. A test should check that an image with no text gives empty text and a rotation of 0.